Post actions currently reach through the composer component into its model to read the mention text and to remove an attachment. Callers should be able to do both on the composer component itself, so they stop depending on its internal model and the model's layout can change freely.

PostFragmentAction reads fragment.composerComponent.model.mentionText when validating a mention through the current draft's validateMention. Case 6 calls fragment.composerComponent.model.removeAttachment(). Both calls couple this action class to how the composer stores its state. If the composer exposes mentionText and removeAttachment directly, this class no longer needs to know the model exists. I prefer that to keeping the model public and documenting it, because the composer can then decide how these delegate, for example triggering UI refresh on removal. Other callers of composerComponent.model probably exist and need the same treatment, and the composer component itself needs the new members, which belong in other files.

The behaviour should stay identical. The mention text passed to validateMention must be the same value the model holds. Removing an attachment must produce the same result it does now. A test should check that the action which validates a mention uses the composer's current mention text. It should also check that action 6 clears the attachment.